The payment dialog and the country picker both decide which country panels to offer through a helper that asks whether any shared channel (e-wallet, MOL card, platform coins, MyCard, PayPal) is visible. In the dialog that helper is named as if it detected missing configuration, and in the country adapter it is named as if it detected a restriction. Both names say the opposite of what the check means, and the comments repeat them. Readers misread the routing logic. I want the name and comments to say what the check actually tests, consistently in both places, with no change in behaviour.

In PayDialog the private helper `hasMissingConfig()` returns true when any of `eWalletStatus`, `molCardStatus`, `platMoneyStatus`, `myCardStatus` or `payPalStatus` equals 0. Its own Javadoc says 0 means visible, so true means at least one shared channel is shown. Nothing is missing. Every country branch except Thailand uses it: Malaysia, Philippines, Indonesia, Brazil, the fallback branch and `showPanelByOrderAll()`. In each place except the fallback branch it is ORed with the country's own status check to decide whether to call `showCountryPanel`. The country adapter has the same idea under the name `isCountryRestricted()`. Its Chinese comment says it returns true when any status is 0. When it is true, every country in the branch is listed, which is the opposite of a restriction.

The cause is naming only. The logic is fine, but a reader of `hasMissingConfig() || ProductManager.myE2pStatus == 0` would think Malaysia shows because something is broken, not because a shared channel is on. I'm renaming the helper to `hasSharedChannel()` in both files. That matches the Javadoc wording and the existing comment "The Malaysia panel is also used when any shared channel is enabled". I'm not inverting the meaning or moving the check into a shared utility such as ProductManager, because that changes structure when only the name is wrong. A plain rename keeps the call sites exactly as they are.

One thing the rename does not settle: the two helpers do not test the same fields. The adapter's condition checks `eWalletStatus`, `molCardStatus` and `payPalStatus`. The dialog's also includes `platMoneyStatus` and `myCardStatus`. Giving them one name makes that gap easier to see. Whether the adapter ought to match the dialog still needs a look. I'm leaving both bodies untouched here so the rename stays behaviour-neutral.

Besides the method declarations and all call sites, the comments have to follow. The Thailand comments in both files name the helper to say Thailand ignores it, and the adapter comment explains that a true result lists every country. The fallback comment in PayDialog already talks about shared channels, so it fits the new name. The helpers are private, so nothing outside these two classes should reference them. A search for the old names across the project is still worth running before I finish.

Since behaviour must not move, a test should pin the panel and country-list outcomes rather than the name. With every shared status nonzero and only one country status at 0, only that country's panel or list entry should appear. With one shared channel at 0, all the gated countries should appear. Thailand should follow `thailandEnabled` alone in both cases. The test should also cover `showPanelByOrderAll()`, where the last matching country wins, so its result stays the same before and after.